The theme's color names for text are being changed project-wide: `textSecondary` becomes `secondaryText` and `textPrimary` becomes `text`. The wash purchase confirmation screen still uses the old secondary text name, so it does not match the rest of the code. It needs to use the new names and keep the same look.

In `WashPurchaseConfirmationScreenContent`, the summary list header reads `OmniAppTheme.colors.textSecondary`. So does the product name `Text` in `WashPurchaseSummaryHeaders`. The rest of the codebase is moving to `secondaryText` and `text`, so these call sites have to follow. If they don't, they break as soon as the old property goes away, or they leave two names for the same color. This file only uses the secondary name, so I only swap those two references. The style, alignment and modifiers stay exactly as they are.

I am not adding aliases or a deprecated getter. The other screens are being updated in place, so doing the same here keeps things consistent. It is worth checking the rest of this file for any other `textPrimary` or `textSecondary` uses before I finish. The rendered color should be identical, assuming `secondaryText` maps to the same value that `textSecondary` did. A screenshot or preview comparison would confirm that nothing changed visually.